In CartItem, the code that restores selected options from JSON uses misleading local names. The option category found by name is called `his`, and the JSON array of "selectedKeys" is called `selectedName`. This makes the option-matching logic hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

For each entry in the options array, the loop reads "optionCategoryName" and looks up the category with `variant.findByName`. It returns false if the lookup gives null. Otherwise it collects each entry of "selectedKeys", keeping the part before the first "-" and trimming it. It then calls `selectOptions` and returns false if `countSelected()` differs from the number of keys collected. None of that is wrong. The trouble is that `his` says nothing about what it holds, and `selectedName` hides that the array holds keys, which then have their suffix cut off. I'll rename these to `category` and `selectedKeys` to match the JSON field, and leave the `selected` list alone.

This is a pure rename inside one method, so control flow, the split and trim, and both early returns stay the same. The same naming cleanup is happening in LocationDetail and OptionCategories, but that work is separate. No new test is needed. The existing tests for restoring options, such as an unknown category name or a key that doesn't match, should keep passing unchanged.